A Solana SPL token's receive card does not show its chain's icon, and the token does not take the chain's stored colours. Today the token comes out with no additional icons and no appearance. This is unlike a TRC-20 token, which already gets both. SPL tokens should match: the chain's light and dark logos, plus the chain's stored dark and light colours.

Right now the Solana gateway builds each token with `additionalIcons = null` and `assetAppearance = null`. So the token card has no chain icon and no chain colours, even though the row carries the parent chain's logos (`parentLightLogo`, `parentDarkLogo`) and its dark and light background, angle and foreground values. The fix is to fill both fields from the row. I'll use `ImageUrls(parentLightLogo, parentDarkLogo)` for the icons. I'll build an `AssetAppearance` of dark and light `AssetColors` tagged with `walletAssetId` and `tokenAssetId`. The EVM, TON and Cardano gateways get the same treatment at the same time, so all chains behave alike.

The edge case is partly stored colours. I build the appearance only when all four numbers are present: dark background and angle, light background and angle. Otherwise it stays null rather than inventing defaults. A missing foreground becomes an empty value via `orEmpty()` and does not drop the whole appearance. The receive-screen test should check that an SPL token's card shows the chain icon. It should also check that `assetAppearance` equals the chain's stored colours, with the foregrounds as stored.